In the picture gallery, a set can have fewer captions than images. When the viewer reaches an image past the last caption, the screen still shows the last caption. However, opening comments from that page, or sharing it (for example to QQ), breaks because it looks up a caption that does not exist. Both actions should work on every page. They should use the same caption the page already displays, so users can comment on and share every image in the set.

In ImagesDetail, two places read the caption by position. The comment_bar_entry click handler puts detail.getDesc().get(page) into the "share_desc" extra, and the share path sets content.setShareAbstract(detail.getDesc().get(page)). Both take page from viewPager.getCurrentItem(). The comment above the intent even says both lists are indexed by page. That assumption fails when the desc list is shorter than imgurls: get(page) throws out of bounds on any page past the last description. Meanwhile onPageSelected already falls back to the last description for display, so the screen and these actions disagree.

The fix is to clamp the index with Math.min(page, detail.getDesc().size()-1) in both places. That reuses the last caption, which matches what the user sees. I could pad the desc list when the detail loads, but that would change the data other code may rely on. Clamping at the point of use is smaller and mirrors the display logic. Image lookups stay indexed directly by page because imgurls does have one entry per page. An empty desc list would still fail, since the clamp gives -1. I'll leave that alone and not claim it is handled. I'll also update the misleading comment.

The test builds a set with two images and removes the second caption. It moves to page 1 and asserts the counter reads "2/2". Then it asserts that the comments intent carries "说明1" as share_desc. Finally it goes through the share popup and the QQ option in the dialog, and checks that the summary Tencent sends starts with that same caption. That covers both code paths.